On the payout screen, a user with no saved bank is sent to the add-bank screen. When they come back, the screen does not reload their banks, so a bank they just added does not appear. Coming back can also send them to the add-bank screen again. The payout screen should show their banks up to date after they return, and should redirect them to add a bank at most once.

Right now, when the `stateLoadBanks` response is handled in `onChecked`, the code fills `banks`, sets up `bankInput`, and then launches `AddBank` with `isPayout` and request code 1 if `banks.size() == 0`. Nothing handles the result of that launch. So when the user returns, the bank list stays as it was, and a newly added bank is missing from the suggestions. Any later load that still returns an empty list, such as a user who backs out without adding a bank, fires the redirect again. That is probably the loop.

I will override `onActivityResult` and, for request code 1, set `requestState` to `stateLoadBanks` again. I will then queue a request to `ApiUrls.customerBanksUrl` through `ViewResourceHelper` with empty params, built the same way the activity builds its other requests. I do this whatever the `resultCode` is, because a cancelled return should still show current data. Reloading alone could loop: if the list is still empty, `onChecked` would launch `AddBank` again. So I will add an `addBankShown` field, set it when the redirect happens, and check it in the condition, so the redirect happens only once per activity instance. A test should check that a first empty load redirects once, that returning triggers one reload which fills the banks, and that a second empty load does not redirect again.